Activity request codes in the report screens are bare numbers, such as 0 for opening history from the report list and 25 for the share chooser. Each result check has to repeat the same literal, which is easy to get out of sync. The launch and the result check should share one named value.

In ReportNewActivity, the ReportAdapter callback launches NewHistoryActivity.getCallIntentFromReport with startActivityForResult and a request code of 0. A bare 0 says nothing about which flow it belongs to, and any result handling has to repeat it. The share screen has the same problem. It launches with 25 and checks requestCode == 25 in onActivityResult, and a comment says the two must match. I'll pass a named REQUEST_CODE at this launch instead. For the share flow I'll use NewReportShareTianActivity.SHARE_CHOSE_REQUST_CODE, so both sides of that check refer to one constant.

I still need to check whether ReportNewActivity's onActivityResult compares against a literal 0. If it does, it must use REQUEST_CODE too, or the history result will stop being handled if the value ever differs from 0. A test should open history from a report, return, and confirm the report screen still reacts. It should also confirm the share chooser's RESULT_OK still leads to showCurDataFragment being called.